The public mask, unmask and block calls on SessionReplay still go through ViewMaskUtils.tagView. That path should be replaced by the privacy-tagging entry point that the rest of the session replay code now uses. Otherwise the public API and the internal privacy handling drift apart, and per-view privacy choices may not be honoured consistently.

Today each of SessionReplay's companion methods, mask, unmask and block, reads ApiVersion.version and then calls ViewMaskUtils.tagView with the string "amp-mask", "amp-unmask" or "amp-block". The surrounding session replay code is moving to a dedicated privacy-tagging helper on ViewMaskUtils, setPrivacyTag. The public methods should go through that helper too, so that whatever reads a view's privacy setting finds it where it expects. I keep the three tag strings and the method signatures as they are, so callers see no API change. I also leave the ApiVersion.version read alone. I switch the call rather than adding a parallel path, because two ways of tagging would invite mismatches.

Next I need to check two things: that setPrivacyTag exists on ViewMaskUtils with a (View, String) shape, and whether tagView still has other callers or can go. A test should pin down three cases. After mask, unmask and block, the view carries the matching tag value. The wireframe conversion then masks, unmasks or blocks that view accordingly. Calling unmask after mask leaves only the later setting in effect.